The summary tables (tally rows, dependency footers and the restricted-column tally renderer) still draw their numbers with the package-local ColumnNumberTableCellRenderer. They should use the shared core numeric renderer, so numbers in summary rows and footers are formatted and rendered the same way as in the main tables.

Right now TallyTableColumnValueFactory builds a ColumnNumberTableCellRenderer and gives it a bold version of UIManager's "Label.font" through setDesiredFont. TableColumnDependencyValueFactory installs the same renderer as its default, and RestrictedColumnTallyTableCellRenderer extends it. I want all three on CoreNumericTableCellRenderer from core.ui.table. Since these classes sit in core.ui.table.summary, each one needs an explicit import of it.

The switch only compiles if CoreNumericTableCellRenderer offers what these callers use: setDesiredFont, a no-arg constructor, and whatever RestrictedColumnTallyTableCellRenderer overrides (probably getTableCellRendererComponent and its per-column NumberFormat handling). I still need to check that. The font lookup in the tally factory stays the same, so a missing "Label.font" still throws in deriveFont, as the existing comment says. I'm adding no null guard. In the same pass, RowFooterTable's selection mirroring needs to listen on its own selection model, because its handler compares the event source against the table instead of the model. A summaries test should check that footer totals show under the viewport.